Going through the onboarding guide does not keep the answers for age, current body type, goal body type and stair climbing where the guide's view model reads them when it starts. A freshly created view model therefore does not see these answers. They should be saved as they are answered, so later screens and restarts see the user's real choices. The guide walk test should cover this.

Today the BodyType and GoalBodyType pages only set `bodyTypeSource` and `desiredBodyTypeSource` on the live `OnboardingViewModel`. The Age page only keeps the value in `activityLevelSource` and shows `getAgeOrDefault()` until the user picks one. None of these answers is written to storage, so a new `OnboardingViewModel` starts without them. I plan to persist each answer at the point it is given, into the store the view model reads at start. The body type pages write the option's key under `userBodyType` and `userDesiredBodyType` in `UserDataStore`, and write an empty string when nothing is chosen. On Continue, the age page stores a premium user's age directly. For everyone else it stores a birthday on 1 February of the year that many years back, which matches how the profile's age editor stores it, so `UserPrefs.getAge()` gives the same number back. The stair climbing answer also needs a look, so that it lands in `UserPrefs.userClimbType`.

The existing `GuideWalkJobTest` already walks every page and checks the stored fitness level, bend type and exercise parts. I will add checks after those. Starting from 25, the age is raised by one, so `getAge()` should be 26. A newly built `OnboardingViewModel` should read back `BodyType.Level3` and `BodyType.Level1`. `userClimbType` should be `ActivityChoice.SomeWhatTired`. Building a fresh view model is the point of the test, because it proves the values come from storage and not from the view model instance used during the walk.